Several notification feed UI test classes each carry the same block of setup code. Before each test it waits out pending status-notification refreshes, closes and forgets the database singleton, and resets the feed singleton's initialization flag, its collector and its list. Every copy reaches into private fields by reflection. When one of those internals changes, each copy has to be found and fixed by hand, and a copy that is missed drifts and leaves tests flaky. The tests should share one reset step so every feed test starts from the same clean state.

Right now the setUp in this feed screen test, like the row-filter, picker-filter and intents tests, does the full singleton reset inline. It reflects into StatusNotificationManager's private scope and blocks in runBlocking until that scope's job has no children left. That ordering matters: a refresh still running or sitting in its 3 s throttle would otherwise read a database we are about to close. Next it closes the NotiCleanDatabase INSTANCE and nulls it. It clears NotificationFeed's initialized flag, cancels the children of its appScope job so the old collector stops, and sets _notifications back to an empty list. Only after all that does NotificationFeed.initialize(app) run. Each class keeps its own copy of this block, and the comments already differ between copies.

I'm moving the block into one top-level function, startOnAFreshFeed, in the com.prinotra.app.data.notifications.feed package, and each setUp will call it right before NotificationFeed.initialize(app). I'm not adding a JUnit rule or a base class. The setUps differ in what runs around this step: this one goes on to build a device id and an icon, and others set up presets. A plain function keeps the existing order explicit and lets each class keep its own structure. The function does the steps in the same order as today: await the status jobs first, then close the database, then reset the feed. Putting it in the feed package also gives the reflection one place to change if a field is renamed, and the explanatory comment moves with it as a KDoc.

In this file, StatusNotificationManager and the MutableStateFlow, cancelChildren, CoroutineScope and Job imports are no longer used, so they go. runBlocking and StandardTestDispatcher stay because the rest of the class still uses them. The NotiCleanDatabase import stays here too, since this class still refers to it beyond the reset. That is not true everywhere: the picker test drops that import, so I'll check usage in each file separately instead of assuming. The other feed test classes get the same substitution.

Behavior should not change, so the tests are the existing suites themselves. They should pass both one class at a time and all together in a single process. Running them together is the case that exercises leftover status jobs and a collector still holding the previous test's database.